When the news detail screen cannot load its news item, the failure is silently swallowed and the screen just shows its inflated placeholder fields. Nobody can tell why an item failed to appear. Lookup failures should be recorded in the log, with the item id and the cause.

The fragment reads newsItemId from the "OpenNewsItemById" argument. A missing key reads as 0. It then asks ModelManager for the NEWS model inside a try block whose catch is empty. When the lookup throws, newsItem stays null, the null check skips populating the fields, and nothing records what happened. That makes a bad id, a missing key, or a model-layer failure look the same on screen and leaves nothing to diagnose from.

I want to keep the current fallback, with newsItem null and the fields left as inflated, and add a Log.e call with the id and the exception. Rethrowing or showing an error would change the user-facing behaviour, and that is beyond what is asked. I need to import android.util.Log and check that a TAG constant is reachable here, probably from BaseFragment. The comment about swallowed errors should now say they are logged. A test should confirm that a throwing lookup still leaves newsItem null and does not crash.